On the account page under the Trade tab, the top-left icon only does something when the page is hosted in FundTradeActivity, where it closes the activity. In the main tab screen the icon is hidden, so a user has no way to get from the account page to the message centre. The account page also has no way into the user's regular-investment (定投) plans, so plans can be set up but cannot be reviewed or managed from the account page. I want the tab-screen icon to be shown and to open the message centre. I want the 定投 row on the account page to open the plan list, with Back returning to the account page.

Today MyAccountFragment's onClick handles the top-left icon (id 2131034222) only when getActivity() is a FundTradeActivity, and in that case it finishes the activity. In every other host the click does nothing. The setup code matches this: outside that branch leftImageView is set to GONE. The 定投 layout, ft_myaccount_dt_layout, has no click listener, so tapping it does nothing. The other rows, such as the account detail and news rows, open their pages by replacing container 2131034152 on the support fragment manager and adding to the back stack.

I'll follow the same pattern for both new targets rather than starting new activities. In the non-FundTradeActivity branch, the icon replaces 2131034152 with MessageCenterFragment under the back-stack name "messageCenter". The 定投 row replaces it with DtFragment under "dt" and sends the "myaccount_dt_onclick" event to MobclickAgent, just as the other rows report their own events. In the tab host the icon becomes VISIBLE, but I leave its image alone and let the layout's own drawable show. The FundTradeActivity path keeps its explicit close icon and its finish() behaviour.

I register the 定投 listener beside the other row listeners, using findViewById on resultView. I still need to check that 2131034152 is the right container in every host that reaches the else branch. I also need to check that the DT layout id exists in every layout variant this fragment inflates, or the findViewById call will return null. Tests should cover three things: tapping the icon in the tab screen puts MessageCenterFragment in the container and Back returns to MyAccountFragment; tapping it inside FundTradeActivity still finishes the activity; and tapping the 定投 row shows DtFragment with working back navigation.